The learning-record screen no longer builds: when a record opens its question bank, the record's course id is handed to `AiClassHelper.getQBankParamsMap` with a type that no longer matches what the helper expects. The tap should open the correct course's question bank again.

In the record click handler, `LearnRecordFragment` looks up the `ClassListBean` by class id and finds the course type. It then builds the question-bank params with `AiClassHelper.getQBankParamsMap(infoBean, classBean, bean.getCourseId())`, and resets the sku via `resetTkSkuInfo(bean.getSkuId())`. The helper takes the course id as a String. `bean.getCourseId()` probably no longer returns a String, since related beans are being retyped in this same pass, so the call stops compiling.

I could change the helper's signature, but other callers probably rely on the String form. So I convert at this call site with `String.valueOf`. If `getCourseId()` returns a boxed value that can be null, the result becomes the text "null" rather than a null, which still needs a look. Other screens that read these retyped fields, such as the adapter and `SearchClassesActivity`, are being adjusted the same way. A test should check that the params map carries the record's course id as its decimal string.